A FilterSliderCell does not survive being written to a Parcel and read back. Its CREATOR is a shared object-cell creator that does not rebuild this class. The cell should come back from a parcel with its id, slider value and both floats, so sort/filter state restores correctly.

Right now FilterSliderCell's companion CREATOR is ObjectCellParcelCreator(11), a shared creator from the objectcell package. Its create side does not read back the fields this class's writeToParcel writes, so any saved state holding a slider filter cell cannot be restored reliably. I'll replace it with a dedicated Parcelable.Creator for FilterSliderCell. It reads, in the same order writeToParcel writes them, a non-null string, a FioriSliderValue read with its own class loader, and then two floats. It passes null for the listener, since the ValueChangeListener is not parceled. newArray returns arrayOfNulls. The ObjectCellParcelCreator import goes away. I'm not reusing a generic indexed creator because the field order is specific to this class and is easiest to keep in step next to writeToParcel.

The order and types must match writeToParcel exactly. I still need to confirm that against its body. The `!!` assumes the id and slider value are always written non-null. A restored cell has no listener, so callers have to reattach one.

The other filter cells probably need the same fix. A round-trip test should write a cell, reset the data position, read it back with CREATOR, and check the id, the slider value and both floats. It should also cover the cell inside a SortFilterState parcel.